The ad controller still exposes its ad UI state through the project's own observable value type: whether an ad has started, skip readiness and countdown text, remaining time, pod position, current and duration times, title and loading text. Most of the player UI layer is moving to the standard AndroidX lifecycle observables. This controller should move too, so every ad-related field can be observed and set the same way as the rest of the player state. Leaving it on the old type keeps two observable models alive side by side. That makes bindings inconsistent and blocks retiring the custom type.

Today JwAdController declares about twenty public fields as ObservableValue from the project's observable package. They cover adStarted, adPlaybackFlag, restorePlaybackFlag, skipReady, skipEnabled, skipOffsetSeconds, the various skip and remaining-time strings, adPodText, adIndex, the time and duration doubles, timeText, adTitleText and loadingText. The class already imports androidx.lifecycle.LiveData, so it partly lives in the AndroidX world. Its writable state, though, goes through the custom wrapper.

The same switch is happening across the player UI. PlayerUiManager now builds its next-up, title and error fields with new MutableLiveData. DelayedActionPlugin's visibleState and CaptionsController's getVisibilityState return type become MutableLiveData. The query helpers take MutableLiveData results, and DefaultValueProvider's case 5 now creates a MutableLiveData. To stay consistent, I'll replace the ObservableValue import with androidx.lifecycle.MutableLiveData and retype every field. I'm choosing MutableLiveData rather than the read-only LiveData already imported, because these fields are public and are assigned and written from outside the class. A read-only type would break those writers.

The semantics need care. MutableLiveData's setValue must run on the main thread, and postValue coalesces updates. The remaining-time and position fields update often, so any callers that write them off the main thread probably need postValue. I still need to check how ObservableValue behaved on background writes. I also need to check initial values. A MutableLiveData built without an argument holds null. Readers that unbox adStarted or skipEnabled as a primitive boolean could then throw if the old type supplied a default. The constructor and the wiring code that assigns these fields need a look, as do any observers that call ObservableValue-specific methods not present on LiveData.

Further call sites outside this file probably still reference ObservableValue for these fields and need the same retyping. A test should drive an ad break through the controller's listener callbacks while a LifecycleOwner observes the fields. It should check that adStarted, skipReady and the time text fields emit the expected values, and that observers attached after updates receive the latest value.